The group chat screen no longer builds against the current shared code. BasePermission is now an interface rather than a class, so every place that subclasses it with a constructor call fails. Video sending also rejects a missing thumbnail path, although the video picker can apparently hand back none. The red-packet status refresh should also be callable without saying whether it came from grabbing a packet. The screen needs to compile again and keep its current behaviour: voice input, gallery, video and header pickers, video sending and red-packet handling. It should match how the one-to-one chat screen and the profile fragment are being adjusted.

Each permission prompt in ChatGroupActivityCustom is an anonymous object that subclasses BasePermission with a constructor call. That covers the voice input switch, initVodSelector, initPictureSelector, initPictureSelectorHeader and initBothSelector. It only works while BasePermission is a class. Now that it is an interface, each of these needs to become a plain interface implementation. The overridden callbacks, grantPermission(name) and superPermission(), stay as they are. I still need to check that they line up with what the interface now declares and that any callback the interface leaves abstract is implemented. The same fix is going into BaseInfoFragment, so I'll keep the form consistent.

requestSendVideo takes imgPath as a non-null String. The video result probably doesn't always include a cover image, so a null there either fails the compile at the call site or crashes at runtime. I'll make imgPath nullable instead of inventing an empty-string placeholder. That keeps "no thumbnail" distinct from a real path, and it matches the change in ChatActivityCustom. Whatever the body passes onward, probably into an upload or message build, has to accept null. That still needs a look, because a non-null downstream parameter would just move the problem. A test should send a video with a null cover and check that the message still goes out.

requestUpdateHongbaoStatus has an empty body here, but some callers probably pass only the first two arguments. Giving isFromGetHongbao a default of false lets them compile without touching every call site, and false is the natural meaning when the caller isn't the grab flow. I'm mirroring this in the one-to-one chat screen so both share the same signature. Beyond compiling, a check should confirm that the voice toggle still waits for RECORD_AUDIO and that the selectors open only after storage permission is granted.